In FlagSet, several methods name their integer parameter "Flag" with a capital letter. That reads like a type or constant and breaks Java's lowerCamelCase convention for parameters. Elsewhere in the class the same parameter is already "flag". The naming should be consistent, with no change in behavior.

The private helpers updateFlag and hasFlag and the public setFlag all take an int named "Flag". isFlagSet already uses "flag". The capitalized name looks like a class or constant at a glance. In updateFlag it sits next to the field "flags", which makes expressions like "flags |= Flag" harder to scan. Nothing functional is wrong here; this is purely a readability and consistency issue.

I'll rename the parameter to "flag" in all three methods and update every use inside their bodies. That covers the hasFlag check, the OR and AND-with-mask updates, and the listener.onSpanChanged call. Parameter names in Java aren't part of the signature, so callers of setFlag don't need to change. The sign-bit masking with 0x7fffffff and the early return when the state is unchanged stay as they are. I'll check that no local or field called "flag" gets shadowed. No new test is needed, though the existing flag set/clear tests should still pass unchanged.